In the login screen's onCreate, every view lookup on the manually inflated layout still casts its result explicitly to TextView, View, CheckBox or EditText. These casts are redundant now that findViewById is generic and infers the field's type. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without casts, matching the same cleanup in the main and manager screens. Behaviour must stay exactly the same.

onCreate inflates activity_login by hand into contentView. It then pulls the two tab labels and indicator views, the two checkboxes, the captcha TextView and EditText, and the forgot-password TextView out with contentView.findViewById. Each result is cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The (View) cast on login_view_bt1 and login_view_bt2 is pointless even with the old signature. I'm dropping the casts and keeping the same assignments to the same fields in the same order. The hand inflation stays, and so does the DataBindingUtil.bind(contentView) call that has to come before setContentView and before setLogin. Switching those lookups to binding fields would be tempting, but that is a larger change that touches the layout's ids and the ordering comment. It's out of scope for a cast cleanup.

One thing to keep in mind: if a layout id pointed to a view of a different type, the explicit cast and the inferred one would fail the same way, with a ClassCastException at assignment. So runtime behaviour is unchanged. It relies on the project compiling against an SDK with the generic findViewById, which the matching changes in MainActivity and ManagerActivity suggest. No new test is needed. The existing login flow should still open, switch tabs, toggle the checkboxes and accept captcha input as before.